When the host of a watch party closes the film player, the party should end for everyone, just as a guest closing the player leaves the party. The party reactions overlay should also sit near the top under the controls, with the emoji row first, and must not cover the player's settings panels.

The existing test covers one path. The host pushes state, a guest joins and reacts, and when the guest's player is destroyed the test waits until getParty for that code fails. Nothing checks what happens when the host's own player goes away. On the screen, PartyReactions is a full-size Column anchored to the bottom. It is composed after settingsPanels, so the overlay probably draws over the settings panels. I will compose settingsPanels last. I will also shrink the Column to padding from the start and top, put the emoji Row first and list the reactions under it, so the overlay stays out of the way.

I am renaming the test and extending it rather than adding a new one, because the host must come back to the same party after the guest leaves. The test logs out, logs in as the host again, and rejoins with joinParty until isHost is true. It then launches and destroys the player with hostIntent. Waiting for just any failure would pass even if the guest's earlier exit were the only cause. So the test must wait for the exact "party not found" error message. The code that ends the party on the host's exit still needs a look, to be sure it runs when the player is destroyed.